The scanning-window rectangle in the gift card scan activity uses variable names that don't match what they hold: `y` is the right edge and `x1` is the top. The code needs a long comment just to explain the argument order. Rename the variables to say what they hold, and drop the needless temporaries, so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now the scanning-window method computes `x` as the centered left edge, `y` as `x + width`, `x1` as `top`, and `y1` as `x1 + height`. It then builds `new Rect(x, x1, y, y1)`. The result is correct, but only because the comment spells out that `x` is left, `y` is right, `x1` is top and `y1` is bottom. The names read like coordinates of two points, which is misleading. I'll name them `left`, `right` and `bottom`, reuse `top` directly since it already holds the right value, and return the `Rect` inline. That makes the argument order obvious, so the mapping comment can go. I'll keep the worked example of Rect(90, 200, 990, 760) and the note about integer division leaving the odd pixel on the right. Likewise, `getNewCameraPreview` copies `mCameraPreview` into a local only to return it, so it can return the field directly.

There is no logic change, so nothing else needs updating. A test would pin that the 1080-wide view with width 900, top 200 and height 560 still yields Rect(90, 200, 990, 760), and that an odd width difference still puts the extra pixel on the right.